The play-out interaction callbacks are named inconsistently across the feed components: playOut, seekPlay, onItemClick, onSeekComplete, playModel and others. We want one shared vocabulary (play, seek, stop, dismiss guide) so components are easier to read and keep in sync.

In the music-video component, the play tap calls mPlayOutInteraction?.playOut after the copyright check passes. The seek-bar release calls seekPlay with the progress, or -1 when seekBar is null. The sibling audio, video and image components reach the same kind of interaction through other names such as onItemClick, onSeekComplete, playModel, seekTo and startPlay. That suggests the interaction types are being merged onto one contract built around onPlay, onSeek, onStopPlay and dismissGuide. I could add aliases on the old interface instead, but that keeps the drift alive, so I'm renaming the call sites directly.

Here, only the two call names change. The arguments, the copyright toast, the clearing of the nD tag and resumeProgressUpdate stay as they are. Implementers of the interaction in other files have to be renamed as well. I should also check any spot where the old callback took a nullable model, because the video component now guards for null before calling onStopPlay. A test should confirm that a tap reaches onPlay and a seek release reaches onSeek with the progress, or -1 when there is no seekBar.